A portrait photo picked from the gallery does not fit the DSLR screen properly. The picture is sized to fit the whole screen, but on that screen the picture sits between a top bar and a bottom bar, so its area is shorter than the screen. A tall picture ends up taller than the space it gets. Later, when the user taps next, the editor should get the whole picture and not a cut-down part of it. Gallery pictures should be sized to fit the DSLR screen's real picture area, with their proportions kept.

When a gallery picture comes back, the result handler in MainActivity decodes the stream and picks a scale. That scale is the smaller of screen width over bitmap width and screen height over bitmap height. It stores the scaled width and height in NewGlobalConstants.GalleryBitmapWidth and GalleryBitmapHeigt, along with the scaled GalleryBitmap. On the DSLR screen, though, the picture is shown inside rl_Container, which is the screen minus its top and bottom bars. For a wide picture the width limit applies, so nothing goes wrong, and the current test only covers a 100×50 picture. For a portrait picture the height limit applies, and it is the full screen height, so the bitmap is taller than the area meant for it. What the editor gets after dslr_next then probably does not match the original picture.

I could hard-code the heights of the bars, or let DslrActivity rescale once it is laid out. Hard-coded heights would drift whenever the layout changes. Rescaling later would mean moving the sizing out of the gallery path, and I would still need to check how the camera path depends on those globals. Instead I plan to inflate activity_dslr without attaching it and measure it at exactly the screen width and height. I then take rl_Container's measured height as the vertical limit. The width limit stays the screen width, and the rest of the sizing stays as it is. That keeps the limit tied to the layout itself.

One risk is that the measured height may not match the height the container really gets once DslrActivity is on screen, for example if window decorations take part of heightPixels. Under Robolectric I expect them to agree, and the test checks this directly instead of assuming it. Rounding is the other small point. Both dimensions go through Math.round, so the expected width in the test must be rounded the same way.

I will rewrite the gallery test to use a 300×400 portrait picture, which makes the height limit the one that applies. After starting DslrActivity from the captured intent, the test should wait until img5 has a drawable. Then it reads rl_Container's real height and asserts that GalleryBitmapHeigt equals it and that GalleryBitmapWidth equals round(300 × height / 400). Next it clicks dslr_next and asserts that EditingActivity is started and that NewGlobalConstants.finalBitmap has that same width and height, which shows the editor gets the whole picture. It should also keep asserting that isFromCamera is false. The old red-pixel check and the screen-width assertions go, and with them the Color import.